The download and splash code (ApkDownloader, SplashLoadRunnable) asks AppConfig for its fields under names the class doesn't offer: status, silent, force-update, install-after-download, current version, download URL and latest version. So those callers don't compile. AppConfig needs to answer to those names over the same data it already holds.

AppConfig extends DownloadStatus and already carries the update data. The accessors it exposes are getState/setState, isDownloadSilent, isAutoInstall, isUpdateAvailable, setOldVersionCode, getUrl and getNewVersionCode. ApkDownloader and SplashLoadRunnable use different names for the same fields. Renaming the existing methods would break whatever calls them now. For example, other code in this set reads isUpdateAvailable on an account state object, so that name is clearly in use, though I still need to check whether that object is an AppConfig. Adding thin delegating methods keeps both sets of callers working and introduces no new state.

The mapping is by meaning, not spelling. isForceUpdate returns isAutoInstall, and isInstallAfterDownload returns isUpdateAvailable. Those pairings look odd, so I'll confirm against the downloader's use that they match what each flag actually controls. A test should set each underlying field and check that the new name returns it. It should also check that setStatus and setCurrentVersion write through to state and old version code.